The third tab on the scenic intro page shows an attractions list, but its rows come out empty. The list adapter's getView in SceIndex hands back the recycled view untouched, so no attraction names ever appear. Each row should show its attraction's name. The intro page test should check this behaviour so it cannot regress silently.

Today the adapter's getView in SceIndex returns convertView as it is. On the first pass that is null, so the list has no usable rows and no attraction name is shown. I want the adapter to inflate android.R.layout.simple_list_item_1 when there is no view to reuse, without attaching it to the parent. It should then set the text to data.get(position).getAttName(). A recycled view gets the same text update, so scrolling won't leave stale names behind. The stock layout is enough for plain names; a custom row layout isn't needed.

In ScenicIntroTest I'll click label_3 and assert that AttractionListView is visible. The data probably arrives asynchronously from TestServer, so I'll idle the main looper for a short duration. Then I'll check that child 1 reads "天池360全景", which pins down both the order and the text binding. The test then switches back to label_1. I'm also tightening RecentlyVisitedTest to compare the actual set of names instead of counting characters. While I'm in those test files I'll remove the unused assertFalse and Imagestate imports.